Many feed request classes end with the same finally block: if the response stream is a GZIPInputStream, they close it inside an empty try/catch. This copy-paste boilerplate makes the request classes noisy and lets the close logic drift. Cleanup should go through one shared quiet-close helper, with no change in behavior.

Today SetPushClickLogRequestV5 closes inputStream in its finally block only when it is a GZIPInputStream. It wraps close() in a try/catch that catches Exception and throws it away. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection article requests, GetRecommendBookRequest and others repeat that same block, sometimes with different indentation. I want one place that owns "close and ignore failures". A quiet-close utility in FileUtil, the existing util package, fits: each caller collapses to a single FileUtil.safeClose(inputStream) call and gains the import. I keep the instanceof GZIPInputStream guard at each call site rather than folding it into the helper, because that condition belongs to each request's own stream handling, not to a generic close utility.

The helper must tolerate a null argument and must swallow every exception the old catch did, so no finally block starts throwing. Every affected request class has to switch over consistently. A test should pin down that safeClose actually closes the stream, ignores null, and does not rethrow when close() throws.